ImageUtil's check methods sometimes reject or mangle a valid image when the input stream delivers its bytes in pieces, as network or chained streams do. Only the first chunk gets read, so the data is truncated or comes back as an invalid format. An image over maxSize can also slip through for the same reason. Check should read the whole stream and still enforce maxSize on the real byte count.

Both check paths in ImageUtil first compare in.available() against maxSize and then call ImageFilter.InputStreamToByte(in). That helper sizes its array from available() and does a single read, so for a stream whose available() is less than what remains, the array is short or only partly filled. The size guard has the same weakness: a stream that has not filled yet passes the available() test even if the full image is larger than maxSize. The format detector then sees truncated bytes. I want to read to end of stream instead. I also want the cap enforced on the real length, without reading an unbounded stream into memory.

So I give InputStreamToByte an overload that takes a limit, loops over reads, and stops after at most limit + 1 bytes. A result longer than limit means the stream is too big. The old one-argument method delegates with Integer.MAX_VALUE - 1 so that limit + 1 cannot overflow. In both ImageUtil paths, after the stream is closed, I reject with ERROR_SIZE_EXCEED when data.length exceeds maxSize. The early available() check stays as a cheap shortcut. A test should build a PNG from a SequenceInputStream split after 40 bytes. It should confirm that the data equals what a single stream yields, and that maxSize of png.length - 1 reports ERROR_SIZE_EXCEED.